The cart update callback in checkout, along with the other network callbacks across the app, is written against opaque single-letter types and methods: w20.d_2, b_2, z_2, z, p, a() and .b. This makes the success and failure paths hard to read and review. These callbacks should use the standard Retrofit callback, call and response API so their intent is obvious, with no change in behaviour.

Today CartUpdateCallback hands an anonymous w20.d_2<CartBackend> to w0 on the result of updateCart. Its z method hides the loading indicator, checks response.a(), reads response.b as the CartBackend, sets the cart and clears the error on the delivery section's address field. Its p method hides loading and shows the generic cart_update_failed text through ReviewOrderActivity.showErrorAndScroll. From how they are used, these names line up with Retrofit: d_2 is Callback, b_2 is Call, z_2 is Response, z and p are onResponse and onFailure, a() is isSuccessful(), and b is body(). I'll import retrofit2.Call, Callback and Response and rename to match. I'm not wrapping the w20 types in an adapter, because that would keep the confusion around. The w0 call on updateCart's result I leave alone for now. Other files get the same treatment, so how widely w20 is still used needs a look afterwards.

Behaviour has to stay the same. The order of hideLoading and setCart is unchanged, and the failure path still shows only the generic text. A null body on a successful response still goes to setCart unguarded, the same as before. A test should check two things. A successful Response sets the cart and clears the address error. A failure hides loading and shows cart_update_failed.